Registering a face photo on the camera test screen shows an error toast even when the backend accepts it. The registration response is declared with a payload type the client cannot read, so a good answer looks like a failure. Submitting an album photo should register it with the face set and show no error. A test should cover the real flow: pick from the album, then submit.

The face-set registration call in BrandApiService, addFaceSetUser, declares its payload as java.io.Serializable. CameraTestModel.faceSetUserAdd and the success handler RegisterFaceResultIgnored carry that same type. Serializable is an interface, so the JSON converter probably cannot build an instance from the response body. The request reaches the backend, and then parsing the answer fails and ends up as an error toast. The current test, faceRegistrationSendsPhoto, misses this. It sets ivRegisterPath on the view model by hand, clicks submit, and only checks that the backend recorded the image. It never waits for the answer or looks at toasts. My fix is to type the payload as CommoneEmpty, the common empty entity, in the service, the model flow and the handler. The caller still gets no typed fields, but the response is read cleanly. I prefer this to special-casing the error path, because the bad type is the cause.

The test should drive the real user path. It presses ivRegister, lets the photo popup open the album, has the album return one photo, and waits until tvImagePath shows it. It then submits and checks that the faceSetUser record's image equals that path. After that it lets requests answer, idles briefly, and asserts the latest toast is null, so a parse failure would be caught. This needs an assertNull import and a throws clause for the reflective helpers.